When a user taps a post's Order button in the home feed, bookmarks or queue, the order screen opens with only the post id. It shows no post text and no price. The order form should show the post's description and the price its feed row displays, along with the post's first image.

Today all three fragments build the directions with `HomeToOrderDirections(queue._id, null)`. So the arguments bundle carries `postId` and nothing else. `postDesc`, `price` and `imagePath` go unset, and the order form has nothing to show. Rather than copy argument-filling logic into HomeFragment, BookmarkFragment and QueueFragment, I'll add a constructor that takes the `Queue` itself. It chains to the existing id constructor and fills `postDesc` from `getPost_desc()`. It also walks the attachments.

For the price I want it to match what the feed row shows, which is the last "price" attachment. So each price attachment overwrites the previous one. For the image I want the first "image" attachment, so I only put `imagePath` when it is absent. A post with no price or image simply leaves those keys out. The three fragments switch to the new constructor. The order flow test should check that `postId` still arrives and that the product details text equals `post_desc`. It should also check that the subtotal reads the row's price.